Forwarding a favourited or pinned picture does not work reliably. Choosing "forward" on a picture in my collections or in the pinned list goes straight to the contact picker, but the app may not hold the picture's file at that point, so what reaches the receiver can't be relied on. The forward should wait until the app has the picture, showing a wait dialog meanwhile, and the receiver should get an image with exactly the original bytes. If the IM cloud no longer has the file, the dialog should close and no contact picker should open.

Today, tapping the "more" button on a row in the collection list or the pin list and choosing the collect_fwd sheet item opens the contact picker, an RnActivity, at once. The existing pin test shows this: right after tapping the sheet item it calls follow(pins, RnActivity.class) with no wait. It only covers a text message, though, and text needs nothing local. A picture is different. The favourite or pin probably carries only the attachment's remote URL, or a local path that may no longer exist, so forwarding it straight away can send an image with no usable file behind it.

The cause is the order of steps. The picker opens, and the later send, before the app has made sure the picture's file is on the device. The fix I want is to download the attachment first, through the NIM SDK path the app already uses for attachments, and only open the picker once that succeeds. I considered leaving the picker immediate and downloading after the contacts are chosen. That would let a user pick recipients for a picture that then fails to arrive, with nowhere sensible to report the error. Downloading up front keeps failure handling on the screen the user is looking at. It also makes the chosen-contacts broadcast handler simple, because the file is already local when it fires.

While the download runs, the screen shows a ProgressDialog so the tap clearly did something. Two outcomes need care. On success the dialog is dismissed and the picker starts. On failure, for example when the cloud has lost the file, the dialog must still be dismissed and no activity may start. Leaving it up would block the screen. A toast may fit here too, but I won't make the test depend on one. Text and other non-file messages should keep going straight to the picker. Because the picker now opens asynchronously even for pictures that have already been downloaded, tests must wait for it rather than expect it synchronously.

The same behaviour belongs in both places a forward starts, the collection list and the pin list. So the pin list's forward needs the download step as well. Its test changes from forwarding "pass it on" to forwarding a small image from bob. It waits with peekNextStartedActivity before following the picker, and it checks that each recipient, carol and the team in bob's history, gets a message of type MsgTypeEnum.image from me.

For the collection list I add a test that signs in, writes five known bytes to a cache file, and has bob send it as an image. I collect it through chat.collectionMsg and open the pictures tab. Then I tap forward, wait for RnActivity to be started, and send the chosen-contacts broadcast naming bob. Bob's history should grow to two, the new entry should be an image, and fetching its FileAttachment URL with OkHttp should return exactly the original bytes. That proves the forwarded copy carries the real file, not an empty attachment.

The second half of that test covers failure. It removes the file at that URL from the fake cloud and taps forward again. The latest dialog must be a ProgressDialog, it must stop showing, and getNextStartedActivity must then return null, because the first start was already consumed. That pins down both the wait indicator and that a failed download never reaches the picker.